When access is denied, screens such as album info, artist info and playlist publishing decide whether to offer membership by different checks, so the upgrade prompt behaves inconsistently. Free members (visitors and run-out plans) should always get the offer, and free-trial promotions should target run-out plans only.

Today the DENIED branches disagree. AlbumInfoClickListener and ArtistClickListener gate KKApp.showMembershipDialog() on MembershipUtils.isMembershipRequired(), while TrackListDialog uses shouldShowUpgradeDialog(). These are two names for what should be one rule, and they probably drift apart. Nothing in MembershipUtils expresses "who gets the membership offer" or "who sees free-trial promotions" in one place. I'll add shouldShowMembershipDialog() backed by isVisitorOrExpired(), and an enableFreeTrial property backed by isExpired(), both @JvmStatic so the Java callers reach them directly. I prefer named intent helpers over calling isVisitorOrExpired() inline at each site, because the policy can then change in one spot.

Every denial site has to switch over, alongside the checkPermissions and isTrialExpired renames already in motion. The old helpers' remaining callers still need a look. One edge case is the plans that isFreeTrial() lists. I still need to confirm whether isExpired() counts TrialExpired and FreemiumTrialExpired, while an active TrialPremium should not get the prompt. A test should run each MembershipPlan value through both helpers and pin down the results.